The quiz screens read the typed answer into a local variable called `email` (or `q` in some screens), which is confusing because nothing here is an email. Readers should see a name that says what it holds, used the same way in every screen.

In R7, the button handler reads `answerInput.getText().toString()` into `email`. It compares that value with "complete" to decide on the correct branch, and with the empty string to decide on the prompt branch. The name looks carried over from some earlier form. It misleads anyone reading the answer logic, and the other quiz activities repeat the same pattern with `email` or `q`. I'll rename it to `answer` to match the field it comes from.

This is a rename only. The exact, case-sensitive `equals` checks stay as they are, and so do the branch order, the sounds, the toasts and the navigation. Whitespace-only input still falls through to the wrong-answer branch. Because the name is local, nothing outside the method depends on it. I'll apply the same rename in every R screen so they stay consistent. A test would check that "complete" still advances, an empty field still shows the prompt, and anything else counts as wrong.